The scanner and several other classes in the SDK log through a wrapper type with unclear names (b_2, created by c_2.a) and single-letter methods (a, b, c, d). Nobody reading the code can tell what level a message is logged at. Apps embedding the SDK also cannot route or filter these messages with their normal logging setup. All of these classes should log through the standard SLF4J Logger and LoggerFactory instead. Every message must keep its text, its arguments and its severity, so existing log output stays the same and becomes readable and configurable.

Today BleScanner2 holds a static b_2 named LOG, built with c_2.a(BleScanner2.class), and calls LOG.a, LOG.b, LOG.c and LOG.d. The BLE enable and disable callbacks log through it, and so does the start task that retries on missing permissions (after 10000 ms) or on plain failure (after DEFAULT_RETRY_DELAY_MS). The stop path uses it too, catching an exception from stopBleScan. The same wrapper appears in BleSession, CachedMobileKeys, AdvertisementParser and HandlerThreadTemplate. The wrapper's methods line up with SLF4J levels in order: a is trace, b is debug, c is info, d is warn. The overloads line up as well. There is the plain message form, the message plus Throwable form (as in "Failed to stop BLE scan", e), and the "{}" placeholder form BleSession uses with state and attemptsLeft.

I'm switching each class to org.slf4j.Logger and LoggerFactory.getLogger, with the letter-to-level mapping applied exactly the same way in every file. A class-by-class judgement would quietly change what users see. Some levels look debatable, for example the start-failure retry at trace next to the permissions retry at warn. Deciding those belongs in its own change, where a level shift is visible and deliberate, not mixed into a mechanical swap. Field names (LOG, log, LOGGER) stay as they are to keep the change small. I also keep HandlerThreadTemplate's logger keyed to LooperThread.class, as it is today, so the logger name does not move under anyone's configuration.

The remaining work is every other file that imports org.b. The build must also depend on slf4j-api, and I need to check that no org.b references remain. The checks are that everything compiles without the old wrapper on the classpath. A capturing SLF4J binding should confirm the mapped levels: "Bluetooth disabled" at info, "Bluetooth enabled" at debug, the permissions retry at warn, and the stop failure at info with its exception attached.